The web fragment class in `app.webview` is being renamed from `TuturWebFragment` to `TuttturWebFragment`. This injector still imports and casts to the old name in its case-24 branch, so it will not compile. It needs to use the new name so the build works and the fragment keeps getting its dependencies.

Today this injector imports `app.webview.TuturWebFragment`. In case 24 it casts the incoming object to that type, then assigns `navigation` from `appComponent.tabNavigator` and `snackBarModule` from `appComponent.snackbarHelper`. Once the class is renamed, that import and cast point at a type that no longer exists. The fix here is purely the type reference: I update the import and both halves of the cast. The local variable can keep the name `tuturWebFragment`, since renaming it changes nothing. The field assignments stay exactly as they are, so injection behaviour is unchanged.

The same reference appears in many sibling injectors, including `ScreenMembersInjector`, several `FragmentMembersInjector` variants and `ViewInjector4`, plus the `GROUP_D` class list in `AppComponent2`. All of them need the same edit, or the build still fails somewhere. Any remaining uses, such as XML or navigation graphs, probably need a search. A test should check that case 24 still fills in `navigation` and `snackBarModule` on the renamed fragment.